The request tasks that share a common base each refer to the same inherited request data and request identifier under different names: some use `requestData` and `uid`, others `bundle` and `taskKey`, `taskId` or `tag`. Some also call the context `application` instead of `client`. This makes the tasks hard to read side by side and easy to get wrong when copying code between them. Document signing should read its input and report its outcome the same way as the other tasks, with the same keys and the same behaviour as today.

In the document signer, `requestSignCode` and the second signing step read "BankTempID" and "CODE" from `requestData`. Every success or error is reported to the action manager under `uid`: the attempts-left bundle, the status/BankRecordID/DocumentNumber bundle, and the general error raised when either step throws. The code is correct, but the naming does not match the sibling tasks. Those reach the same inherited values as `bundle`/`taskKey`, `taskId` or `tag`. The shared base is probably being settled on one name for the request arguments, `params`, and one for the result key, `requestId`. The old names then no longer resolve.

I could add local aliases or keep old accessors in the base so this file compiles as it is. That would keep the inconsistency I want to get rid of. So I switch this class to `params` and `requestId` directly. Every read and every `setSuccessResult`/`setErrorResult` call changes, and the keys and payloads stay as they are. The same sweep has to cover the other tasks too. That includes the confirmation task, which uses `params.putAll` and `addPendingUITask(requestId, …)` on its event-bus path. It includes the QR task, which also moves from `application` to `client`, and the ElbeTor confirmer and remove-sign task. The fast-pay task is the odd one out: it stops using the client's result dispatcher and request manager and reports through `AppServices` like the rest. Any other subclass that still uses an old name needs a look.

One leftover: the catch-block comment still says the error is sent to `uid`. Updating it to match the new name would avoid confusion. A test should check that signing with a given request id still delivers "AttemptsLeft" in the first step and Status, BankRecordID and DocumentNumber in the second. It should also check that an exception still produces a single error result under that same id.